Custom views such as SelectImageView read their XML attributes through a separate resource-provider indirection, ResSTYLEABLE, instead of the app's own generated styleable arrays. Every view should get its attributes straight from the app's R resources, so that declared attributes resolve consistently and the extra dependency can go away.

SelectImageView currently passes ResSTYLEABLE.SelectImageView to obtainStyledAttributes. It takes index 0 as the color name and then recycles the TypedArray, and the field default "gray" is kept when that value is empty. The indirection sits apart from the app's generated R class. It ties these widgets to com.res.provider, and it makes it harder to confirm that the array matches the declared attributes. The cleanest fix is to use com.elrovio.beautyplus.R.styleable.SelectImageView directly. I won't keep a wrapper, because the generated array already carries what the views need.

The rest of the code reads attributes by position (getString(0) here, and fixed indices in the other views), so R.styleable.SelectImageView probably needs to list its attributes in the same order. I need to check that. The same swap applies across the other custom views, including RotateTextView, SquareView, AutoFitTextView, and RoundViewDelegate with L1. A test should inflate SelectImageView with and without the color attribute and confirm that "gray" is used as the fallback.